When a new native ad load starts before an earlier one has answered, the earlier load's late success or failure callback still reaches the adapter. It then acts on the wrong ad, using the StartAppNativeAd that the newer load holds. Only the most recent load's result should be delivered.

Right now each load builds a fresh StartAppNativeAd, stores it in the nativeAd field, and passes the adapter itself as the AdEventListener. Both onReceiveAd and onFailedToReceiveAd therefore come back to the same adapter methods no matter which request produced them. Those methods probably read nativeAd to do their work. If a second load replaces the field before the first request finishes, the first request's callback runs against the second ad. That can report a result for a request that no longer matters, or build the mediated ad from an ad object that has not loaded yet.

I want to keep the existing handler methods as they are. So I'll capture the new instance in a final local and pass an anonymous listener to loadAd. That listener forwards to the adapter's own onReceiveAd or onFailedToReceiveAd only while the captured instance is still the one stored in nativeAd. A stale response is simply dropped, which covers both the success path and the failure path. Comparing by reference is enough, because each load creates a distinct object. The adapter still implements AdEventListener, so its methods keep working when called through the wrapper. A test should start two loads, fire the first loader's callbacks after the second has begun, and check that nothing reaches the mediation callback until the second one answers.